Across the Camel processors, values read with the typed form of exchange.getProperty(name, String.class) are still cast to String, and similar leftovers such as wrapping an existing value in String.valueOf remain. This clutters the code and draws compiler warnings. Remove the needless casts and wrappers without changing any behaviour.

In SoapFaultHandler.process the check for service codes 910204 and 960380 reads serviceCode twice, each time as ((String) exchange.getProperty("serviceCode", String.class)). The typed getProperty already returns String, so the cast does nothing and only makes the condition harder to read. The same pattern recurs in InternalCancelUtil's setServiceId calls, DynamicValueMapper, AlleNexInquiryParametersSetter and ElectricityPrepaidInquiryProductsRouter. In DynamicValueMapper there is also a (float) cast on a Float.class lookup, where plain unboxing is enough. In AlleNexPrepaidCancelProcessor there is a String.valueOf around reqUID, which I still need to confirm is already a String before dropping it.

I'm only deleting casts and wrappers, not restructuring the logic. Flipping the comparison to "910204".equals(...) would change what happens when serviceCode is absent, so I keep it as is. A null property still throws a NullPointerException at .equals, and a missing chargeAmount still fails on unboxing. Removing String.valueOf is the one spot that could change a null result, so that check matters. Tests should pin down that 910204 and 960380 still trigger the internal cancel and other codes leave the exchange untouched.